The widget providers hide or show the refresh indicator by passing the raw numbers 8 and 0 to setViewVisibility. Readers have to remember what those values mean, and some call sites carry comments just to explain them. The visibility values should be self-describing so the intent reads clearly and matches the rest of the Android code.

In WFCWeatherWidget42.updateWidget, the visibility of R.id.n2 is set from AppSettings.INSTANCE.isHideWidgetRefresh(), with 8 when hidden and 0 otherwise. Those numbers are the values of View.GONE and View.VISIBLE. Using the framework constants keeps the behaviour the same and makes the intent readable. This file has no explanatory comment on that call, so only the expression changes, plus an import of android.view.View. I am not switching to View.INVISIBLE, because GONE (8) is what collapses the space today, and changing it would alter the layout.

The same literal pattern appears in the other widget providers: the Christmas ones, Sense, the plain widget, Transparent and the 2x1 classic. I want all of them to use the constants and the import. Where a comment exists only to decode 8 and 0, I can drop it in the same pass. The alpha and colour logic stays untouched. No behaviour changes, so a test only needs to confirm that the indicator is still GONE when the hide setting is on and VISIBLE when it is off.